The Kotlin Flutter bridge handler no longer matches the code it calls. `Stats` now lives in the `gb` package instead of `drawpath`. FlutterMainActivity exposes permission codes and the energy scan entry under different names. The handler has to build again, and permission checks and energy QR scans must keep working from Flutter screens.

Right now RHFlutterBridgeHandler imports `drawpath.Stats`. It reads `FlutterMainActivity.permissionCodes` directly to answer whether a `permissionCode` is granted. When a scan result's first segment is "energy", it calls `FlutterMainActivity.openEnergy(mActivity, base64)`. FlutterMainActivity is changing alongside this, and those members are probably gone or renamed. So the handler has to follow: it should import `gb.Stats`, read the list through `getPermissionList()`, and route energy scans through `openEnergyScanPage`.

The null-safe `?.contains(...) == true` stays. A missing list still means no permission rather than a crash. The empty-string default for a missing `permissionCode` also stays.

I'm only renaming calls, not changing behaviour, so the response shape stays as it is, and so does the early `return` after each scan branch.

The new Robolectric route tests check screens opened from FlutterMainActivity at their routes. A bridge-level test should also check two things. First, that a granted code reports true and an unknown code reports false. Second, that an "energy" scan result opens the energy scan page.